The voice overlay confirmation dialogs depend on an older settings-sync notifier and an older resource lookup on the Norratia class, and other listeners already notify observers through a different notifier. We want every voice overlay confirm path to go through one shared listener-notification mechanism and one shared resource-ID lookup, so settings views stay in step and the lookups are consistent.

In this confirm listener, onClick turns voice recording on with NorratiaSettings.setVoiceRecordingOn(true) and then calls SettingsSync.notifyListeners(). It does this before it builds the follow-up AlertDialog, so settings views refresh right away. The dialog's title, message and OK button use ids from Norratia.getResourceIdByName. The other voice overlay listeners are being moved at the same time. They will call ListenerRegistry.notifyListeners() and NorratiaUtils.getResourceId, and the getters are renamed to getVoiceOverlayEnabled and getVoiceRecordingOn. Another enable path currently calls SignInStatusNotifier.notifyChanged and is moving to the same registry. If this class stays on SettingsSync, observers subscribed through the new registry would probably not hear this particular enable.

The change is just a swap of calls. The ordering stays as it is, with notify before show, and the resource names stay the same, so the dialog text should not change. The Norratia import stays; I still need to check whether anything here uses it. I also need to make sure ListenerRegistry and app.util.NorratiaUtils exist with these signatures. A test should confirm that a confirm click sets recording on, triggers registry listeners once before the dialog appears, and resolves the same string ids as before.